The insights XML parser produces wrong details. Whitespace and text that sit between elements get attributed to whichever start tag came last, so fields can be overwritten with stray newlines. The disclaimer heading always comes out empty, even when the XML has a title. If parsing one event throws, the loop never moves forward. Parsed insights should carry the right field values, and a single bad event should not stall parsing.

Right now the loop in InsightsXmlParser keeps currentTag set to the last start tag and never clears it at end tags. Any text event after an element closes, which is usually indentation or newlines, still goes through handleTag under that stale tag and can clobber a field. I'll reset currentTag to empty on the end-tag event, eventType 3. Text outside an element then no longer matches any tag branch, and the misleading comment needs updating to say this. Also, parser.next() is called inside the try. If handling throws, the catch only logs and the loop goes round again on the same eventType without advancing, which probably means it spins forever. Moving next() after the try/catch makes it advance every iteration.

Separately, the disclaimer title branch tests that text is neither empty nor "\n", then calls setDisclaimerHeading(""). That discards the value, so it should pass text instead. Tests should cover three things: a document with whitespace between sibling elements keeps each field's real value; the disclaimer heading equals the XML title; and a malformed event doesn't hang the parser.